The dialog helper classes cast every result of findViewById to TextView, Button or ProgressBar by hand. With the project's current SDK these casts are redundant, so they add noise and probably trigger lint or IDE warnings. The view lookups should be cleaned up so the code reads plainly and builds warning-free, with no change in runtime behaviour.

In MyProgressBar's constructor, after the layout "l5_progress_dialog" is set, the code looks up five views by resource id through ResourceUtil.getId: tTitle, tMessage, tFlowSize and tProportion as TextView, and bar as ProgressBar. Each lookup carries an explicit cast. On newer Android APIs, Dialog.findViewById is probably generic, so the return type is inferred from the field it is assigned to. That makes the casts redundant. I'm removing them rather than suppressing the warning, because suppressing would leave the clutter in place.

Nothing at runtime changes. A wrong view type would still fail with a ClassCastException, just at the inferred cast instead of the explicit one. The same cleanup belongs in AlertDialog for its title and message TextViews and its yes/no Buttons. I still need to check that the compile SDK actually provides the generic signature. A test should only confirm that both dialogs inflate and that their setters still update the views.